The sound effects library screen and the other main fragments are hard to maintain. Click handling on the player controls (next, previous, play and the player row) is bound through raw numeric resource ids. Any change to resources can silently break those buttons. The share path passes an unexplained 0 as the sound type, and "is the activity attached" checks are cluttered with pointless casts. Some fragments also make calls whose results are ignored, or create objects they never use. I want this cleaned up without changing any visible behaviour, so that the buttons keep working as resources change.

Right now `onViewClicked` in the SFX library fragment is bound with `@OnClick` to four hard-coded integers, while its switch works on `view.getId()`. Those numbers only match the next, previous, player-row and play views as long as the generated resource table never shifts. Adding or removing any id could quietly unbind a control or route the click to the wrong branch. I'll bind to `R.id.imgNext`, `R.id.imgPrev`, `R.id.relPlayer` and `R.id.imgPlay` so the compiler keeps them in step. The switch cases should already compare against the same R.id names, but that still needs a look.

The two `SoundsHelper.getSound(key + "/", file, activity, false, 0)` calls on the share path, one after a rewarded ad and one without, pass a bare 0 as the type argument. I'd rather use the named share-type constant on SoundsHelper so the intent is readable. That constant must resolve to the same value the helper currently treats as 0, or the share flow changes. I need to confirm that before relying on it.

The null checks written as `(MainActivity) getActivity() != null` cast for no reason. A null check doesn't need the cast, so plain `getActivity() != null` is clearer and behaves the same. In `onPrepared` a `mainActivity` local is already taken and checked, so I'll use it instead of calling `getActivity()` twice more. That also means the dialog helper is read from the same reference that was null-checked.

I'll apply the same cast cleanup in the leaderboards, profile and home fragments. A few other changes come with it. The bare `SingletonInAppBilling.getFirebaseHelper()` statements in the leaderboards fragment discard their result, so I'll drop them, though I want to check the getter has no side effect the fetch depends on. I'll remove the unused horizontal `LinearLayoutManager` in the home fragment, and read `MODE_PRIVATE` statically from `Context`. In profile, `getLevel().toString()` is redundant if the level is already a String.

Tests should pin the following. Each of the four player controls still reaches its handler. The share path still fetches and shares the sound, with and without the rewarded ad. Hiding the loading dialog is still skipped without crashing when the fragment is detached.